The restaurant-home test helper can only enter a store by logging in afresh and picking a finder row by position. A side-menu test that reaches the finder through "Change Restaurant" cannot reuse it, and row positions are not a stable way to name a store once the finder's ordering or distance filter changes. The home test also checks the customer details and cached menu options right after the first entry, and that check can fail on the desktop port. Entering should work from any finder already on screen and pick the grill by its identifier, and the customer check should be reliable.

Today `enter(int row)` calls `RestaurantDetailTest.open(row)`, which logs in through `RestaurantFinderTest.login()` and selects the list row at that index. It then taps "Enter Restaurant" and waits for the HomeScreen feed. `feedBackgroundWorkOrderAndLeave` enters row 1 and asserts the customer data straight away: the user's email is "Sam", the first name in `DataStore.getUserInfo()` is "sam@example.com", and after `SyncManager.getInstance().join(20000)` option 10 is "Dressing". Only after that does it go back, cancel the leave dialog, open the order flow and come back home.

I need two changes. First, the new side-menu test comes back to the RestaurantFinderScreen through "Change Restaurant" without logging in again, so entering has to start from a finder the caller already holds. I'll change `enter` to take a `RestaurantFinderScreen` and always open "S2", the grill with a single order type, through the reworked `RestaurantDetailTest.open(finder, "S2")`. Naming the store by identifier is better than passing a row number, because the list order depends on location and distance settings, and the side-menu test changes the valid distance. Existing callers pass `RestaurantFinderTest.login()` to get the old behaviour. With the `Form menu` local gone the `Form` import is no longer needed, and the finder type has to be imported.

Second, on the desktop port the browser can lose a race on the first entry. SEBrowserComponent.deinitialize runs under the loading dialog before the page's peer is sized, and the first customer refresh then fails. Every return to the home refreshes the customer from the server, so I'll move the three assertions after the round trip through the order flow rather than try to change the loading sequence from a test. Before tapping `ORDER_ITEM_AFTER_OPTION_ADD_NOTE`, I'll blank the feed with `SideMenuTest.emptyFeed(home)`. Then `SideMenuTest.page(home, "Live music on Fridays.")` can only succeed once the feed has really loaded again, which should mean the refresh has happened. The `KEY_ORDER_TYPE` check of 4 stays right after entry, since it does not depend on that refresh. I'll keep a comment that explains the race, so nobody moves the assertions back.

The test should pin down four things. Entering S2 from a given finder lands on a HomeScreen whose feed loads. The order type is set without a choice. After a return to the home, the user and user info match the server's customer and the synced menu option cache holds "Dressing". The leave dialog's Cancel and Leave paths still behave as before.